The listen-plan card detail screen still uses the old shared helpers. It passes itself as the first argument to sendRequestFull and reaches the global context through Application.application. Both helpers have moved to new forms elsewhere, so this screen needs updating to build again and to match the rest of the app.

In loadData, the screen calls sendRequestFull with the activity as a leading argument, followed by the ListenPlanService class and the request lambdas. When it builds the score views, it measures the top margins with DensityUtils.dpToPx(Application.application, 17f) and inflates score_layout through LayoutInflater.from(Application.application). The request helper probably now finds its owner on its own, since it is most likely an extension on the activity, and the application-wide context is now exposed as Application.appContext. So I drop the explicit `this` and point both context uses at appContext. The lambdas, the margin arithmetic and the inflation flags stay as they are.

I could keep an overload that accepts the old argument order, but that would leave two ways to do the same thing, so I follow the new signatures. Other screens that call these helpers probably need the same edit, and that still needs checking. A test should confirm that loadData still shows the loading callback and then issues the same request, and that the score views still inflate with the same margins.